The monthly income details presenter takes the error handler, application, image loader and app manager as constructor arguments and copies them into fields that also get filled after construction. This redundancy clutters the constructor and makes the presenter differ from the usual pattern. It should only need the model and view to be built.

Today the @Inject constructor of DetailsOfMonthlyIncomePresenter accepts the model, the view, an RxErrorHandler, an Application, an ImageLoader and an AppManager. It assigns the last four to mErrorHandler, mApplication, mImageLoader and mAppManager. The component constructs the presenter and then passes it through injectDetailsOfMonthlyIncomePresenter, so those fields are probably annotated for member injection. If so, each one is set twice: once by the constructor and again right afterwards. The constructor assignments add nothing except extra parameters to keep in step.

I am cutting the constructor down to the model and view and leaving the fields to member injection. I am not going the other way and dropping the field injection, because that path is how the framework's presenters normally receive these dependencies. The generated DaggerDetailsOfMonthlyIncomeComponent has to call the two-argument constructor, which regeneration takes care of. I still need to confirm that the four fields really carry @Inject. Otherwise they would stay null and the error handler would break any subscription that uses it. A test should build the presenter through the component and check that mErrorHandler and mAppManager are non-null.